Paged lists built from several list components can get stuck or pick up at the wrong place. The index of which list component to load from is never reset when the page structure is rebuilt, so a refreshed page can start mid-way. A first-load reply that says there is nothing more does not advance to the next component. A component with no data binding leaves the list waiting with no signal, and every pull-up retries it forever. Loading should move cleanly through the components in order, start from the first after a rebuild, and report the failure.

Today currentList indexes listPages and only increases inside the load-more success path, when a reply comes back with hasMore false. When the first-load path rebuilds listPages as a fresh ArrayList from the root structure node's children, currentList keeps whatever value it had. A reload after scrolling through earlier components therefore probably points past the first list, or even out of range. The first-load success callback calls third.onLoadFinished(it.hasMore) but never moves the index. So when the first component is already exhausted, the next pull-up asks that same component again.

I plan to set currentList to 0 right where listPages is reassigned, so the index always matches the list it indexes. In the first-load success callback I will increment it when hasMore is false, the same as the load-more path. For load-more, the branch where listPage.second.template.dataBinding is null currently does nothing for the list view. The existing comment says neither onLoadMoreFinished nor onLoadMoreError is called. That leaves the footer hanging, and each pull-up hits the same broken component. Retrying cannot help, since the binding will not appear. So I will skip past it with currentList++ and call onLoadMoreError so the UI leaves its loading state. The existing callback handling in that branch stays as is. I am choosing to signal an error rather than silently recurse into the next component, because that keeps one request per pull-up and lets the caller decide what to do.

Edge cases to check: the index can now reach listPages.size after the last component, and the bounds check at the top of load-more still needs a look to be sure it treats that as "no more." Tests should cover a rebuild resetting to 0, first load with hasMore false advancing, and a null binding advancing plus invoking onLoadMoreError exactly once. I also need to update the currentList doc comment and the inline comments.